Several pooled object types (ChargeState, the mark state, navigator, combatant) have a field called `owner` that is cleared when they are released back to the pool. The name is misleading about what the field holds. Rename it consistently on every pooled type, and keep the pool's reset behaviour exactly as it is.

DefaultObjectPool's release methods reset each pooled object before adding it back to its pool. releaseSlot zeroes charge and nulls owner, then adds the state to slotPool. The mark release clears amounts, flags and finished, nulls owner, then adds to markPool. The navigator release sets cooldown to 100 and nulls owner before adding to tokenPool. The combatant release sets rank to -128, sets state to FixMode.NON, and nulls owner before adding to pairPool. The field is being renamed to `delegate` on all of these types, probably because it holds a delegate and not an owner. These resets have to null the renamed field, or the file won't compile.

This is a rename only. Every other reset value stays as it is, including the cooldown of 100 and the rank of -128 that the comments call out. Every other reader and writer of the old field across the project still needs a look. A test should check that each released object comes back from its pool with `delegate` null and the other reset values unchanged.